Several Robolectric test classes each carry an identical before/after hook that clears the default EventBus instance and resets CheckIsFast's static last click time. The BackendRule they all use already resets the click guard itself. The reset should happen once, in the shared rule, so every test using the backend starts clean without copied boilerplate.

Right now each of these test classes (RecommendFirstFragmentTest, GameVideoFragmentTest, GameDetailsActivityTest, AllGameFragmentTest) has a method annotated both @Before and @After. It nulls EventBus's defaultInstance, because screens from earlier tests stay registered on the default bus. It also sets CheckIsFast.lastClickTime to -500, because each test's clock starts again. BackendRule.before() already repeats the click-guard part through raw java.lang.reflect.Field access. So the setup is duplicated, and the bus reset depends on each test class remembering to copy it.

I'll move both resets into one private static helper in BackendRule. It uses ReflectionHelpers, the same way the tests already do, and gets called in before() and in after() so behaviour matches the old @Before/@After pair. Then the per-class hook and its now-unused imports go away: EventBus, Before, After, ReflectionHelpers, CheckIsFast. The Field import in the rule goes away too. The rule's doc comment no longer needs to mention the click guard. Any other test class using BackendRule now gets the bus reset as well. That probably matters for AuthorRecommendFragmentTest, where I'm also dropping a leftover route override and its comment. The existing tests should keep passing when the classes run together in one JVM, and that is what pins down the behaviour.